Source logos in the home feed and in the settings source list do not appear when a source's logo address is already a full https URL. Only plain http addresses are recognised as absolute, so an https logo is treated as a relative path and glued onto the media host, which produces a wrong address. Absolute https logo URLs should load exactly as given.

In each feed view holder (ViewHolderRecyclerOne, ViewHolderRecyclerCovered, ViewHolderRecyclerNoMedia) and in SettingsSourcesExpandableAdapter, the logo URL is tested with matches("http://(.*)"). A match gets http rewritten to https. Anything else gets the base address prepended. An address that already starts with https:// fails that test, so it ends up as a path under the CDN or news base, and the image fails to load. The fix is to widen the pattern to "https?://(.*)" in all four places. The existing replace of "http://" with "https://" leaves an https URL untouched, so no second branch is needed. The settings comment should say that absolute addresses are kept. Plain http still gets upgraded, and relative paths still get the base prepended.

For the test in HomeFeedTest, I set the first item's Source.logo to an https URL by reflection, because the fixture data probably lacks one. I notify the adapter and idle the looper. Then I read back the model of the Glide request stored under glide_custom_view_target_tag on feed_source_logo. That model should equal the given URL exactly, which pins down both that the URL is not prefixed and that it is not rewritten.